The ForwardActivityTest comments open with a "J29:" label, an internal tracking tag that means nothing to someone reading the test. Strip the tag so the comments just describe the forwarding behaviour being tested and stay readable without outside context.

The class Javadoc on ForwardActivityTest and the comment above the forwarding test both begin with "J29:". That label does not explain anything in the file. The rest of each sentence already says what matters: a message forwarded from the chat's popup, through the friend list via ForwardSecondActivity, reaches the chosen friend's socket as coming from me, and both screens then close. Dropping the prefix and capitalising the first word of what remains is enough. Rewording the descriptions would only blur what the test pins down.

This is comment-only, so test behaviour stays the same. Other test files probably carry similar tags, and the related files in this change may be doing the same cleanup. I still need to check them for consistency, but this file needs nothing beyond the two comment edits.